On the nearby search screen, only the first search ever works. After a hospital search returns, switching to a doctor search and searching again does nothing, and the list keeps the old results. Separately, when the nearby hospital list fails to load, it shows "Loading failed, tap to retry", but tapping does not reload it, even once the server is reachable again. Both leave users stuck until they leave the screen. Repeat searches should run and show their results, and a tap after a failed load should fetch the list again.

The search activity keeps an `isSearching` flag that is probably set when a request starts and checked before a new one is sent. Neither `NearbyListLoadListener` nor `NearbyHistoryLoadListener` clears it in `onResult` or `onError`, so after the first response the activity still thinks a search is running and ignores later ones. `NearbyPoiListCallback` has the same kind of problem. `NearbyPoiActivity` seems to hold an in-flight loading guard, and the callback never releases it. The tap-to-retry on the empty view then bails out because a load still looks pending.

The fix is to release the guard as the first thing in both callbacks of all three listeners, on success and on failure alike. Clearing it only on success would still strand the error path, and that is exactly where retry is needed. I could reset the flag on each click instead, but that would let two requests overlap and race to fill the adapter. Releasing it when the response arrives keeps one request at a time. For `NearbyPoiListCallback` I call `NearbyPoiActivity.clearLoading(activity)` before the `poiType == 1` branch so that every type releases it. The existing comment notes that other types go on to `requestNearbyRefresh` even after a failure, so those types also need the guard free first.

The tests pin down both paths. In the existing flow, after the hospital search, I switch to the doctor tab, search "Zhao", wait until the list view's adapter is a different object, and expect the `R.id.name` rows to be exactly "Zhao Lei". A new test stops the stub server and opens `NearbyPoiActivity` with `poiType` 1, then waits for the loading tip to read "Loading failed, tap to retry". It then restarts the stub, taps `empty_view`, and expects three rows, stopping the restarted server at the end.